Password recovery in FindPswActivity doesn't work reliably. The calls that check whether a phone number is registered and that submit the new password use single-letter method names, so the server requests aren't clearly made. Also, the byte-to-digit string helper always reads the first byte, so every generated digit is the same. Recovery should check registration, reset the password and produce properly varied digits.

The registration check and the password reset both build a request through ServiceFactory.createService(IUserService.class) and then call a method named "a" on the returned call, passing an HttpCommonCallback. The name is unclear and doesn't say that the request is sent asynchronously. Given that the callback receives a Call<BaseHttpResponse<...>>, the right shape is probably a Retrofit-style call. So I'll obtain the service through ServiceFactory.create and send with enqueue. That still needs a check against ServiceFactory to confirm create returns the same service. The doSuccessResponse handlers stay as they are.

The digit helper loops from i = 0 to b.length but reads b[0] & 0xFF every time. It takes the first character of that value's decimal string, so the result is one digit repeated b.length times. Indexing with b[i] fixes that. The length stays b.length, and each digit is still only the leading digit of a value from 0 to 255.

RegisterActivity and BondPhoneActivity's byte2intString have the same b[0]/res[0] slip and need the same fix. BondPhoneActivity's SMSSDK calls also move to readable names such as getVerificationCode and registerEventHandler. A test should feed a byte array with differing values and expect the first digit of each value in order, not one repeated digit. It should also cover an empty array, which should give an empty string.